In the custom category list, picking an item on any page after the first opens the wrong record's search results, because the chosen row is treated as an index into the full id list. A selection one past the last row also gets through the bounds check. The right record should open for the row the user picked.

When a row is chosen, CustomCategoryForm puts customIds.elementAt(itemIndex) into the viewer's hashtable as customRecordId. itemIndex is the row within the current page, and pageIndex counts pages of nine rows. So on page two, row zero returns the first id overall. The fix is to offset the index by pageIndex * 9. The other option is to make the list controller report absolute indexes, but other screens probably rely on it reporting rows, so I'm keeping the offset in this form. The guard also uses > against getItemCount(), which lets itemIndex equal the count and index past the end. It needs to be >=.

I should check that customIds holds every id in list order and that pageIndex matches the page on screen. A test should pick row zero on page two and expect the tenth id. It should also check that an index equal to the item count resets the controller and puts nothing into the hashtable.